The device-setting service cannot reset a chosen set of channel devices on a tester's NVR. A caller that passes the NVR's id, a method value and an array of integer channel ids gets no request sent and no result back. The service should send a reset for exactly those channel ids and report progress through the simple callback: loading first, then the device's result code on the main thread. Without this, the reset action in the UI cannot work. Separately, the multi-string client-record upload call should reach the client record manager through its shared instance.

The service already adapts a SimpleCallback to a LoadCallback with asLoadCallback, and it has a helper, testerResetCoroutine, that sends a chm reset request. However, nothing connects a call that carries integer channel ids to that helper, so the reset never reaches the device. The request body is a ChmResetBean wrapping a ChmResetInfoBean, which wraps a ChmResetChannelIdsInfo holding a list of id strings. That means the integer array has to become strings first. I map arrInt into an ArrayList of strings, which keeps the caller's order.

I follow the same shape as reqGetNetworkType in DeviceSettingManagerImpl: launch on Dispatchers.IO in the caller's scope and deliver the result on the main thread. I call callback.onLoading() synchronously before launching, so the UI shows progress at once. Then I switch to Dispatchers.Main and pass response.error to onFinish. I considered routing through asLoadCallback, but it adds nothing here, because SimpleCallback already has the two methods I need. The device id s and the method value go straight through to testerResetCoroutine unchanged. The new bean classes and the helper need imports.

Some edge cases remain. An empty array sends an empty id list, and how the device treats that still needs a look. If testerResetCoroutine throws rather than returning an error response, onFinish never fires. The same happens if the scope is cancelled mid-request. I should check how the helper reports failures. For the upload call, ClientRecordManagerImpl apparently has to be reached through INSTANCE now; I need to confirm how that object exposes its instance. A test should check four things: onLoading comes before the request, the ids arrive as strings in order, onFinish runs on the main thread with the response's error code, and the upload path still forwards its callbacks.